In the product list, recycled rows can show the wrong cart quantity. Each time a row is rebound to a new product, the row's quantity display picks up updates meant for earlier products. Every row should show only the cart quantity of the product currently in it.

Today observeQuantityField registers a new observer on the ProductSPAdapter's cartListItem LiveData every time it binds. That observer is tied to the activity, so it lives as long as the activity and is removed only when the activity is destroyed. The lambda captures the item it was bound with. When RecyclerView recycles this holder for another product, the earlier observers still fire on every cart change. Each one looks up its own captured item's id in the list and writes that quantity into the same binding. Whichever observer fires last wins, so a row can show another product's quantity.

Unregistering the old observer would need a reference kept per holder, or a change to the observation lifecycle. The simpler fix is to track the currently bound item in a field, set it at bind time, and have each observer return early unless its captured item is that exact instance, compared with !==. Stale observers still pile up, but they do nothing. A test should bind a holder to product A, rebind it to product B, post a cart update containing both, and check that the view shows B's quantity.